The commodity calculator is hard to follow because the converter's inputs carry generic names from another use: the screen stores the currency price in a "scale factor", the reference price in a "numerator", the reference count in a "denominator", the reference quality in a "time amount" with a "duration mode", the quantity in a "divisor", and the quality in a "distance amount" with a "secondary mode". Anyone reading the screen code or the formula has to translate each name back to its commodity meaning. I want the converter's inputs and unit selectors named for what they hold, with behaviour unchanged.

The commodity screen reads each text field and parses it the same way: it removes grouping, normalises the decimal point, builds a BigDecimal, and falls back to zero if parsing fails. It then assigns the values to UnitConverter's public fields. The second field goes into numerator and the third into timeAmount, with commodityChoice3 passed to setDurationMode. The fourth field goes into divisor, and the fifth into distanceAmount, with commodityChoice5 passed to setSecondaryMode. The integer from commodityInput1's editor becomes denominator. After that the screen sets the scale and rounding mode and calls computeFactor. The converter computes (numerator / denominator) / (factor / divisor) * scaleFactor * (distanceAmount / timeAmount). So this really is a commodity valuation: a reference price per reference piece, adjusted for the unit factor and quantity, times a currency price, times a ratio of qualities.

The mismatch shows most clearly in the "duration" switch. Mode 0 multiplies by 1000 and divides by 24. That turns karat into per mille, so 48 becomes 2000. Mode 1 multiplies by 10, which turns percent into per mille, and any other value leaves the amount as it is. Nothing here involves time or distance. The names are simply wrong for this domain, and the ratio field and the local variables inside computeResult are named in the same misleading way.

I will rename the fields, setters and locals instead of adding comments that map old names to meanings, because comments drift and the public fields are what callers actually type. I also do not want a wrapper or adapter class over the old names. It would add a layer that hides the problem without removing it. The rename keeps the formula, the parsing, the zero fallbacks and the switch logic exactly as they are. It changes only what things are called, plus a class comment that says what the converter computes.

Because the fields and setters are public, every other place in the project that assigns them or calls setDurationMode or setSecondaryMode will stop compiling until it is updated, so I need to search the whole project for those uses. I also need to update the Javadoc on the factor default and on computeResult, including its list of zero inputs that cause an unavailable result, so the docs name the new fields. The second selector, commodityChoice5, probably drives the same karat, percent or per mille conversion for the quality, and its new name should reflect that.

A test should lock the behaviour across the rename. With fixed prices, counts, quantity and units, the result should be the same as before. A reference quality of 24 in karat should give the same result as 1000 in per mille and as 100 in percent. A zero reference count, quantity or reference quality should still produce the unavailable text. A further test should check that each screen input lands in the intended field. A value entered in the quality field should affect the numerator of the quality ratio, and one entered in the reference quality field should affect its denominator.